The navigation drawer's entries are identified everywhere by bare integers. In ControllerActivity, 0 through 7 stand for home, browse, store locator, basket, more, my account, sign in/out and the develop screen, and the same numbers show up again in the landing activity's click handling and drawer-open logic. Only comments say which number means what, so reordering the drawer or adding an entry means hunting down every literal and hoping they all agree. I'd like each drawer option referred to by a meaningful name, shared between both activities, with behaviour staying exactly as it is today.

Right now ControllerActivity keeps menuSelectedItem as a plain int. Every selection handler passes a literal to updateMenuSelectedItem: homeSelected passes 0, browseSelected 1, the store locator path 2, basket 3, more 4, myAccountSelected 5, signInOrOutSelected 6 and developSelected 7. updateMenuSelectedItem treats 6 as special: the sign-in entry never becomes the selected item. The registration path checks getMenuSelectedItem() against 3 to decide whether to report the page view as checkout. The only things tying those numbers to drawer entries are comments like "The sign-in entry (6)" and "Item 3 is the basket".

The problem is that the same mapping is spread across at least two classes. HomeBaseLandingActivity turns a click position into a call by comparing against 0 through 7, and it compares against 3 in onDrawerOpened to refresh the basket. Its own comment says the global index follows options_top_array and then the bottom titles. If someone reorders that resource, the literals in both activities have to change together, and nothing enforces that.

I'll add named int constants, one per drawer option, in a nested MenuSections holder inside the existing Constants utility class, and import them in both activities. I'm keeping them as ints rather than switching to an enum. The click handler works on a raw adapter position plus posOffset, and menuSelectedItem and getMenuSelectedItem are already ints, so constants slot into the existing comparisons without converting types or touching any signatures. An enum would mean mapping positions to values and back, which adds risk to a change that should only rename things.

Each constant must keep the exact value of the literal it replaces: home 0, browse 1, store locator 2, basket 3, more 4, my account 5, sign in/out 6, develop 7. Every use has to be replaced: the sign-in exclusion inside updateMenuSelectedItem, all eight calls to updateMenuSelectedItem, the registration analytics check, and in the landing activity the onDrawerOpened basket check and the whole position chain. There are some quirks I'm deliberately leaving alone. myAccountSelected updates the selected item before it can return early. developSelected uses addFragmentToLayout rather than the popping-stack variant. Sign-in/out passes its value to updateMenuSelectedItem, which then ignores it. The comment "The sign-in entry (6)" can stay for now. The landing activity's "3 is the basket entry" comment becomes redundant once the constant name says it.

I should still grep the rest of the project for other comparisons against getMenuSelectedItem or other hard-coded drawer indices, for example in fragments or the drawer adapters. Any I miss would silently drift if the values ever change. Something should also make sure the constants still match the order of options_top_array followed by the bottom titles. That coupling remains implicit, because it lives in resources.

A test should pin down each constant's numeric value, so a later reorder is a deliberate edit. It should also check that selecting each drawer position calls the matching handler and leaves menuSelectedItem at the expected value. Two details are worth covering. After the sign-in/out option is selected, the previously selected item must be unchanged. The registration page view must still be suppressed only when the basket is the current selection, and opening the drawer must still post the basket refresh only when the basket is selected.